Some names in EditDNSRecordActivity are misleading. The array of autocomplete suggestions, which holds only the zone's own domain, is called `countries`. The int parameter of `showToast`, which picks a short or long toast, is called `success`. The names should describe what the values really are, so readers aren't misled.

At present the value field's AutoCompleteTextView gets an ArrayAdapter backed by `String[] countries={domain}`. The name suggests a list of countries, but the array holds one entry, the zone's domain, offered as a CNAME target. `showToast(String text, int success)` shows `Toast.LENGTH_SHORT` when the argument is 0 and a long toast otherwise. Its own comment already says 0 means short, so `success` reads as if it meant an outcome rather than a length. I want to rename these to `suggestions` and `duration`. Nothing about behaviour changes.

Both names are local, a variable and a parameter, so callers of `showToast` don't need to change. Only uses inside this file need updating. AddDNSRecordActivity has the same `countries` array, and IPLogsActivity has the same `showToast` signature. Those get the same names so the shared patterns stay consistent. No new test is needed beyond checking that the build still compiles and the existing toast and autocomplete behaviour is unchanged.